The video-compression path in VideoProcessUtil reaches the video processing library through classes and methods with unclear names such as hr.b_2.g, gr.e_2.b, q, v, t, s, r, p and u. Nobody can tell from reading it which call sets the width, the height, the bitrate or the output. I want the code to use the library's readable API. Behaviour must not change: same logging switch, output size, bitrate rules and output file. Future maintenance and debugging depend on being able to read this code.

Today the object's init block turns the processor's logging on or off from AppInfo.INSTANCE.isAgreed through hr.b_2.g. processFile then builds a compressor with gr.e_2.b(AppInfo.applicationContext) and chains calls for input path, progress listener and output file. It sets the width and height from computeOutputSize and sets a bitrate. If bitrateI is 0 the bitrate is 2621440. If shouldCompress says the known bitrate exceeds the cap, it uses computeBitrate. Otherwise no bitrate is set. Finally it calls u() to run. The logic is fine; the names hide what each step means.

I plan to point every call at the named equivalents: VideoProcessor.processor, input, progressListener, output, outWidth, outHeight, bitrate and process, plus CL.setLogEnable for the logging switch. I'm keeping the control flow as it is rather than restructuring it into a single chain. The conditional bitrate branch is clearer as separate statements, and it keeps the change a pure rename. The mapping has to be exact. s is width and r is height, and swapping them would quietly break rotated videos, since later code branches on rot % 180. p is bitrate, and u runs the processing. I still need to check that the named library classes are on the build path and that their parameter types match what computeOutputSize and computeBitrate return.

A test should pin down the observable result for several cases: an input with a known high bitrate, one with an unknown (0) bitrate, and one under the cap. In each case the output file exists, its dimensions match computeOutputSize, and its bitrate follows those three rules. This should cover both landscape and rotated sources.